When the parking-bit list launches the pick-up screens, it passes a bare "type" value of 1 to both PickUpOutActivity and ControlPickUpOutActivity. Nobody can tell what 1 means on either screen, and it can silently drift from what those screens expect. The launch mode should be stated by name so its meaning is clear and checked by the compiler.

Right now, when an order's show_type is 1, the click handler starts PickUpOutActivity. For any other non-null order it starts ControlPickUpOutActivity. Both intents carry "type" as the literal 1. The number means something different to each receiving activity, so a reader can't tell which mode is meant. If either activity renumbers its modes, the caller breaks quietly. I'll use named constants owned by the receivers: PickUpOutActivity.TYPE_PARKING_OUT and ControlPickUpOutActivity.TYPE_SCAN. Those classes probably need the constants declared if they don't have them yet. One shared constant across both screens would be wrong, because the meanings differ.

The values should stay equal to 1 so runtime behaviour is unchanged. The null-order toast path and the order_id extra stay as they are. ParkingCarActivity has the identical launch code and gets the same treatment. A test should check that each launched intent's "type" extra equals the receiving activity's constant, and that the constant is still 1.